Transit times in the trip planner are wrong. Arrival and departure times for transit legs show times near the start of the 1970 epoch rather than the real schedule. Nested transit steps inside a route's sub-steps also fail to show their own details. Riders need the real scheduled times, like "02:30 PM", and the correct details for each leg so they can plan their trip.

Right now the parser reads `arrival_time` and `departure_time` from `transit_details` with `optLong("value")` and passes the number straight into `new Date(...)`. That value is in epoch seconds, but `Date` expects milliseconds. So every formatted time lands about twenty days after the 1970 epoch and prints as a meaningless hour. The fix is to multiply by 1000 before building the `Date`. The formatting stays "hh:mm a", US locale, device time zone, and I'll update the comment to say the value is in seconds. The nested loop has a separate bug. In the transit branch it reads `transit_details` from the outer `step` instead of from `walkSubStepObject`. Each sub-step then shows the parent's data, or fails if the parent has no `transit_details`. It needs to read from the sub-step itself. The nested branch probably formats its times the same way, so I need to check that it also multiplies by 1000.

A test should pin the clock and serve a stubbed directions response with known epoch-second values. It should then assert that the rendered departure and arrival strings match the expected "hh:mm a" text in the device zone. It should also check that a nested transit sub-step shows its own stops and times.